The party editor's first step no longer builds. The common-area selector dialog it opens has been moved into the selector package under a new name. The date and time pickers it observes are now reached differently from the step-editor base. The step should compile again and behave as before: it opens the common-area selector while loading, and it fills dates as dd/MM/yyyy and times as HH:mm into whichever field is being edited.

Right now the step creates the common-area dialog through the old selector class. That happens when `viewModel.commonAreas` emits a non-null list while `viewModel.loading` is true, and the dialog is shown on the activity's fragment manager with the tag "commonAreaSelector". The step also observes `getDateCalendar()` and `getTime()`, formats their values and hands the result to `viewModel.fillDate`. The selector now lives in `com.dorreto.monimobile.selector` under a new name. The picker LiveData are probably exposed as Kotlin properties on the base, so the getter calls no longer resolve. I import the selector from its new package and switch to the `dateCalendar` and `time` properties. I keep everything else exactly as it is: the loading check, the dialog tag, the format strings and the `fillDate` call.

One could add getter shims on the base to keep the old call sites working. That would only postpone the cleanup, so I use the property syntax directly. The observers read the LiveData value rather than the lambda argument. I keep that behaviour so nothing changes in what gets formatted. Other screens that open the same selector or read the same picker getters probably need the same update, and that still needs a look. A test should check three things: choosing a date writes a dd/MM/yyyy string into the field last chosen for editing, choosing a time writes HH:mm, and a common-area list arriving during loading shows the selector under the "commonAreaSelector" tag.